The unit slider no longer compiles: its imports for the value-rounding helper and the thumb value text style point at packages that do not resolve in this project. The slider should build again and keep showing the value as a whole number, both in its label and in its spoken description.

The slider imports `roundValue` from `format` and `thumbValueStyle` from `styles`, and neither resolves. `roundValue(value)` feeds two places. One is the thumb label text. The other is the accessibility description "The duration is … min.", which the comment calls the only spoken form of the value. Other files in this cleanup fix the same kind of dangling import by aliasing an existing project symbol to the old name. I will do that for the style, importing `app.theme.toTextStyle as thumbValueStyle`, so the call sites that use `thumbValueStyle` stay unchanged. I still need to check that `toTextStyle`'s signature fits how it is called here.

For rounding, I will use Kotlin's standard `roundToInt()` directly instead of writing a local `roundValue`. There is no project helper to point at, and a stdlib call is clearer. `roundToInt` rounds ties upward, and on the float overload it throws for NaN. `value` is probably a float, so I should confirm that NaN cannot reach the slider. A test should pin the label and the content description for a fractional value, for example 12.6 showing as "13" and "The duration is 13 min.", plus a value exactly on .5.